Two test classes, UnlockTest and WebPageTest, each write the same shared-preference values ("YmCirDialog" and "YmtenCirDialog" set to "0" in "SamSarah") to start with both pages unlocked. The duplicated setup can drift apart. The unlocked state should be defined in one place that both tests use.

Right now `unlockedPagesLoadAtStartWithoutDialog` in UnlockTest opens the "SamSarah" preferences through `RuntimeEnvironment.getApplication()`, writes "0" to both "YmCirDialog" and "YmtenCirDialog", and commits before calling `start()`. WebPageTest's `@Before` method `startUnlocked` does exactly the same thing inline. If the unlock keys or the preferences file name change, someone has to remember to update both copies. If only one is updated, the web page tests quietly stop running in the unlocked state.

I'll pull the write out into a package-visible static helper on UnlockTest. That class owns the unlock behaviour, and WebPageTest already statically imports helpers from YWHUVaTabActivityTest in the same way, so cross-test helpers are already the norm here. The helper keeps `commit()` rather than `apply()`, so the values are in place before `start()` runs. WebPageTest then calls the helper, and its `Context` and `RuntimeEnvironment` imports become unused and should go. No test assertion changes. Both classes should still pass, which shows the shared helper produces the same unlocked start.